In the chatbot, once a user reaches a renew or suspend/activate confirmation and goes back, showing the package or reason picker again no longer sets the selection, so the next confirmation fails. Both pickers should work every time they appear. Separately, logging out should start Login with both "clear top" and "new task" behaviour; today the second flag replaces the first.

The renew branch builds a spinner of PkgModel entries. The suspend/active branch builds the makeAs codes the same way. Neither sets actions.sub when the picker appears. The spinner's selection handling probably only records the choice while actions.sub holds R.string.renew or R.string.suspend_active. After renew_now, suspend_now or active_now, sub probably holds some later step. So when the flow comes back and shows the picker again, the selection is ignored. I will assign actions.sub to getString(R.string.renew) inside the non-empty-list branch, and to getString(R.string.suspend_active) just before the makeAs handling. That puts the state back exactly where the picker appears, and I don't have to hunt down every path that leaves it. I still need to check that nothing between that point and the spinner callback overwrites sub.

The logout handler calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment throws away CLEAR_TOP. Using addFlags for both keeps them together. SelectLanguage has the same mistake and gets the same fix. A test should tap "Renew Now" on the Kids Pack spinner and assert that the confirmation reads "Do you want to renew Kids Pack". It should also check the "No" fallback still works.